Hover support in the S Pen event library only reports true when the Android release string starts with "4.". On 5.0 and later every hover entry point quietly does nothing. Separately, the custom hover icon is registered twice when a hover begins: once on ENTER and again on the first MOVE. Hover should work on all ICS-and-later devices, and an icon should be registered once per hover.

isHoverListenerSupport currently reads Build.VERSION.RELEASE and tests startsWith("4."). That is a string match on a human-readable version, so "5.0" or anything newer fails. Because every hover entry point returns early on false, hover goes dead on newer platforms. Checking the API level is the reliable approach. Comparing Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH matches the 4.x intent and keeps working forward. "2.3.6" still gives false. The body now names Build directly, so I need to make sure Build is imported (probably it already is). I also want the comment to say what the check now accepts.

In the hover listener, the MOVE branch calls registerCustomHoverIcon whenever lastAction is not already MOVE. After an ENTER, the id from ENTER gets overwritten by a second registration and the first id is lost. Clearing lastAction on ENTER is one option, but it would blur the state tracking. Instead I keep the state update and skip registration only when lastAction is ENTER. A MOVE after EXIT, or a MOVE with no ENTER seen, still registers. A null customIcon still yields -1. Tests should check three things: hover support is true on API 21; ENTER followed by several MOVEs registers once and keeps the ENTER id; and EXIT followed by a MOVE registers again.